The emulator link-play code has fallen out of step with the team, game and plugin interfaces it depends on, and with its own helper functions. The manager still calls older service methods and plugin config fields. The extracted task files (archiving, archive list refresh, archive loading and deleting, game loading, the archive exception handler) call helpers under names that don't match the manager or can't reach them because they are private. The module needs to build and behave as before against the current interfaces, with the same control, archive and session-release behaviour.

Right now the manager is written against an older shape of its collaborators. `getTeamControlState` and `releaseSession` ask the team service for `getControlIndex()`. `releaseSession` also calls `updateControl(0, false)` and `setEmulatorLinkPlaying(false)`. `startInitEmulatorLink` reads `plugin?.sdkVersion` as a property and builds `CEmuGameInitialConfig` with `apiUrl`, `soPath`, `romsPath`, `cachePath`, `isSyncGame` and `extraInfo`. The helpers that do the real work are all `private`: `gamePrepare`, `loadGameArchiveSuspend`, `copyToTempFile`, `getArchiveListLoad`, `checkStoragePermission`, `checkDownload`, `deleteFile`, `releaseSession` and `canPlayNow`. Yet the archive, loading and exception-handler code outside the object needs to reach them.

So there are two mismatches. The first is the naming of the service and plugin APIs. I'll move the calls to `getPlayerIndex()`, `notifyGameState(0, false)`, `setEmulatorLinkGameState(false)`, `getSdkVersion()` and the config parameters `emuBaseUrl`, `corePath`, `gameRomPath`, `initArchivePath`, `isNetplay` and `extraConfig`, keeping the values passed exactly as they are. The second is visibility and naming between the manager and its extracted task functions. Those call sites use names like `requestStoragePermission`, `removeFile`, `saveArchiveAsync`, `loadArchiveFile`, `loadArchiveListAsync`, `startCheckDownload`, `prepareGameAsync` and `forceRelease`. None of these match the manager's private helpers. I could add thin wrappers under those names, but that leaves two names for each operation. Instead I'll point the callers at the existing helpers and widen them to `internal`. That lets the sibling files in the module use them without exposing them outside the module, which `public` would do.

The call sites need more than a rename. `copyToTempFile` takes `(gameName, tempName, pathOld)`, while the old archive call passed the file path first. The arguments must be reordered as `(gameName, fileName, filePath)`, or the copy target would be built from the wrong strings. `getArchiveListLoad` returns a read-only `List<ArchiveEntity>`. The refresh code sorts in place and takes a `subList`, so it needs `toMutableList()`. In the same place `typeCode` and `isInstalled` become `type` and `isInstalled()`. `NotifyOnInfoAction` calls `startInitEmulatorLink()` with no argument, but the function takes `linkPlay`. When the host unplugs it should pass `activity.linkPlay`. It also reads `isGameRunning` as a property, which becomes a call. Outside this module, `AppstoreJobService` gets the same kind of alignment: `curGidDetailIsTop` and `reportGameUpdate` with "1" for an update and "2" for an install. The link fragment factory moves to `getGameFragment(true)`. The remaining files that change need a look for the same pattern.

Behaviour must not drift. `getTeamControlState` still returns 0 whenever this is not linked play. `releaseSession` still gives up control only when link play is on and the index is not -1. It still leaves the room only in link play, and still destroys the plugin and resets `status` to 1. `canPlayNow` stays true for single play or for the host. In the archive flow the old file is still deleted only after the save returns, so a failed save keeps it. In the delete flow the permission check still comes first, so a refusal shows no loading and no success tip.

I'm assuming `getPlayerIndex()` has the same meaning as the old control index, including -1 for "none". That should be confirmed on the team service, since the give-up-control guard depends on it. The exception handler now calls `releaseSession` directly. That means it also finishes `playingActivity` and stops game timing, which I expect matches what the old forced release did, but it is worth checking.

Tests should pin down a few things. `getTeamControlState` returns 0 when not linked and returns the player index when linked. `releaseSession` calls `giveUpControl(0)` only when the index is not -1, and calls `notifyGameState(0, false)` plus `leaveRoom()` only in link play. The archive copy lands at cachePath/gameName/fileName with the original extension. Archive refresh computes `totalPage` from the entries after the last installed one when there is more than one archive, and 0 otherwise.